Several names in the path and status code say something other than what they do. Path.getChild does not find a child, getFileName merely repeats getRelativePath, and some parameters and fields carry unclear names. Callers read and assert the wrong intent, so the names should match their behaviour.

In AncestorMarker, the directory's original path comes from dirRef.getChild(tree.getId()). The comment above it says a child named by the tree id must exist below dirRef. But getChild only forwards to relativeTo(root). So the call really expresses dirRef relative to the tree's root, and it yields null when dirRef does not lie within that root. I call relativeTo directly, delete getChild from Path, and rewrite the comment to state the actual precondition. getFileName is a duplicate of getRelativePath, so it goes too. The (Path) cast on the Assert.notNull result probably is no longer needed if notNull returns its argument's type, as the matching cleanup in Tree assumes.

Every caller of getChild and getFileName has to move to relativeTo and getRelativePath. In the same cleanup I give clearer names to the misleading ones: skipWorktreeNodeId and nodePath in StatusTreeBuilder, alternativePath in PathNameParser, and the filter variables in RepositoryScanner. Behaviour does not change. A test should show that a directory inside the tree root still gets its state with the same relative path, and that the assertion still fails when dirRef lies outside that root.